The home screen fragment, MainActivity, uses throwaway local names in its language-switch handlers and its downloaded-file checks: `y`, `lang1`, `lang2`, `bundle1`, `hh` and `f1`. Anyone reading or maintaining these blocks has to decode what each value is. The two language handlers also name the same things differently even though they do the same work. I'd like these locals to get descriptive, consistent names so the code reads clearly. Nothing the app does should change: switching to English or Punjabi, reloading the home screen with the animation stopped, and detecting stored .m4a files must all work exactly as before.

In the language options, each branch saves the chosen code ("en" or "pa") to preferences. It then casts `context` to `BaseActivity` and calls `setLanguage`. After that it builds a new instance of this same fragment class and replaces `R.id.mainFrame` with it. A bundle carrying `stopAnimation = true` is attached, the fragment is detached and reattached, and the transaction is committed. Further down, two blocks list `requireActivity().filesDir` and loop over the files, setting `flag4DLFile` when a name contains ".m4a", ignoring case. The first of those blocks also logs the count. The logic itself is fine. The problem is that names like `y`, `hh` and `f1` say nothing about what they hold. On top of that, the English branch uses `lang1` and `bundle`, while the Punjabi branch uses `lang2` and `bundle1` for the same roles.

I'll rename only, and keep every expression as it is. The cast result becomes `baseActivity`. The new fragment instance becomes `homeFragment` in both branches, since that is what it is: a fresh home screen. The class is confusingly named `MainActivity` even though it is a Fragment, but renaming the class would touch other files, so I'm leaving it. The Punjabi branch's `bundle1` becomes `bundle`, matching the English one. This is fine because the two live in separate lambda scopes. `hh` becomes `storedFiles` and the loop variable `f1` becomes `file`.

The duplication is tempting to fold into a helper that takes the language code, and the two file scans could share one function too. I'm not doing that here. A pure rename keeps the risk to zero and makes the review trivial. Extracting helpers can come later, once the names already make the shared shape obvious.

There is one scoping detail to watch. Inside each branch, a local `val context = requireContext()` is declared right after the cast. That means the cast has to keep reading the outer `context` before the shadowing local exists, and renaming `y` doesn't change that ordering. I'll keep the statement order exactly as it is. Also, `file` is a common name, so I need to make sure it doesn't shadow anything used inside the loop bodies. The bodies only read `.name` and set the flag, so it should be fine. The log tag and message text stay unchanged. The null risk from `listFiles()` also stays exactly as it was, sitting inside the existing try blocks.

No behavior changes, so there is nothing new to test. A quick manual check is still worth doing. Switch to English and to Punjabi and confirm the home fragment reloads without the animation. Then, with an .m4a file present in filesDir, confirm the downloaded-files path still triggers. If instrumented tests already cover the language switch, they should pass untouched.